The instrumented app tests wait for Volley to finish before going on, and the way they decide that "no request is out" is fragile. Today the test base class enumerates every thread in the JVM, picks out Volley's dispatcher threads, and reads their private queue fields and lock blockers by reflection to guess whether they are idle. This depends on Volley internals and thread scheduling, and it also has to account for the disk cache stage. The tests should know reliably when every request sent has its reply on the main looper, without peeking into Volley's private state.

In AppTest, the idle loop keeps spinning while `ran && !answered()` and asserts "no reply" once 15 seconds have passed. The private `answered()` walks up to the root thread group and enumerates all threads. It then checks the CacheDispatcher threads first and the NetworkDispatcher threads after, and through `waiting()` it asks whether each thread's `mCacheQueue` or `mQueue` is empty, the thread is WAITING, and its `LockSupport` blocker is the queue's `notEmpty` condition. That means it reads private field names through `ReflectionHelpers` and relies on the stage order to avoid missing a request in flight. It only infers idleness from thread and queue state. It never counts requests, so a request between stages or a thread parked for another reason can be misread. It also breaks if Volley renames its fields.

The test host already routes `Volley.newRequestQueue` through ShadowVolley, which builds a single queue with one network thread. That queue is the right place to count. `RequestQueue.addRequestEventListener` reports `REQUEST_QUEUED` when a request enters and `REQUEST_NETWORK_DISPATCH_FINISHED` when the network thread is done with it. I'll increment on the first event and decrement on the second, and the shadow will expose a package-private static `answered()` that is true when no queue exists yet or the count is zero. That replaces thread enumeration with a count owned by the code that creates the queue.

The cache complicates this. With a DiskBasedCache, a request could be answered from the cache stage and never reach network dispatch, and the counter would stay up. The server's replies carry no cache headers, so Volley would never serve from cache anyway. I'll switch to `NoCache`, which sends everything through the network stage and lets me drop the cache directory. The counter is created fresh alongside each new queue, and the resetter has to null `out` along with `queue` so one test's leftovers don't leak into the next.

In AppTest the loop condition calls `ShadowVolley.answered()`, and the helper methods go away together with the imports of CacheDispatcher, NetworkDispatcher, ReflectionHelpers, PriorityBlockingQueue and LockSupport. I still need to check that `List` is used elsewhere before keeping its import. The existing screen tests are the test here. They should pass consistently, and a screen that fires several requests at once should see replies in send order, with the wait ending only after the last one is dispatched.